The sea info screen doesn't build against the current ViewPager, banner library and base fragment, because it calls methods and a class under unclear names. It should compile again and keep its accordion page-turn effect and its titled top bar.

In initViewPager the fragment calls viewPager.R(true, new com.bigkoo.convenientbanner.h.b_2()). ViewPager has no method R, and b_2 says nothing about which transformer is meant. The banner code in the info list uses ConvenientBanner.Transformer.AccordionTransformer, so I read this as an accordion effect too. That enum only drives ConvenientBanner, though, and this is a plain ViewPager. So I'll pass the library's transforms.AccordionTransformer straight to setPageTransformer and keep reverseDrawingOrder as true. In onCreateView the title comes from setupTitleBar. BaseFragment2 probably names this helper initTopBar, so I'll call that with the same string resource, but I still need to check that it takes the same arguments.

The other fragments already use the same kind of names, so I'll look at their base classes too. A test should inflate the fragment and check three things: the title shows home_bottombar_seainfo, the pager has an AccordionTransformer set, and swiping between pages still updates the IndicatorView.